In the map screen, the options object for the user's own position marker is named `markerOption2`. That name suggests a second copy of the target marker's options rather than a separate marker. It should get a name that says it is the "my location" marker, so readers don't mix the two up.

Right now the method removes any existing `marker`, then builds a MarkerOptions called `markerOption2`. It sets the position from `latitude`/`longitude`, the title "我的位置", visibility, and an icon from `myBitmap`, then assigns the result of `aMap.addMarker` to `marker`. Just below, a second MarkerOptions named `markerOption` is built for the target at `targetLat`/`targetLng`. The numeric suffix makes the user's marker look like a variant of the target one, though the two are unrelated. I'm renaming the local to `myMarkerOption` to match its title and the `myBitmap` icon. I'm leaving `markerOption` as it is, so the target marker code doesn't change.

This is only a local rename, so behaviour stays the same. The position still comes from the last-fix fields, which the comment says stay 0.0 until a fix arrives. No other references need updating, and no new test is needed beyond a check that it still compiles.